The assisted factory that builds the results-button presenter takes its seven dependencies through a provider type named `e_2` from a package called `we`. The name says nothing about what it is, and it does not match the standard injection provider contract that the dependency graph hands out. Sibling factories have the same problem under other unclear names. I want this factory to accept and hold ordinary `javax.inject.Provider` instances, like a normal injection factory, so that the graph can wire it without adapters and readers can tell what each field is. Behaviour should not change.

Today the factory holds seven private final fields: context, the matching-saved-search use case, the hit-count use case, the survey-action use case, the query generator, the form-data factory and the coroutine context provider. Each is typed as `e_2<T>`. The private constructor and the static `create` take the same seven values in the same order and store them. The method that builds a presenter takes the vehicle type, the search-criteria view model and the lifecycle owner, which are the assisted inputs. It calls `get()` on every stored provider at that moment and passes everything to `newInstance`. So the factory already relies only on a provider-shaped type with a single `get()` returning `T`.

The problem is that type. `e_2` from `we` is unclear in name and origin, and nothing about it says it is the injection provider contract. Code that holds real `javax.inject.Provider` values cannot hand them to `create` unless something adapts them. Other factories in the same area have the same mismatch under different names. `FiltersViewModel_Factory` and `DefaultOSSLicenseLocalDataSource_Factory` use a `DaggerProvider` type, and `SRPPresenter_Factory` uses raw `e_2` fields. The signatures are inconsistent and hard to read.

I'll swap the import for `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter to `Provider<T>`, keeping the generic arguments exactly as they are. I considered keeping `e_2` and adding a second `create` overload that takes `Provider` and wraps each value. That doubles the public surface and keeps the unclear type around, so I'm not doing it. I'm also not turning this class into a `Provider<ResultsButtonPresenter>`. Unlike `FiltersViewModel_Factory`, its build method needs three assisted arguments, so a no-argument `get()` doesn't fit.

Behaviour should be identical as long as `get()` on the new type means the same thing it did on `e_2`. Each `get()` is still called when a presenter is built, not when the factory is created. Whether a dependency is shared or fresh is still up to its own provider. The build method and `newInstance` call don't change. The comment that `getFirstMatchingSavedSearchUseCaseProvider` actually supplies a `GetMatchingSavedSearchUseCase` stays. I'll keep field names and parameter order unchanged so positional callers of `create` still line up.

Other code has to move with this. Whatever calls `create` on this factory, probably generated component or module wiring, must now pass `javax.inject.Provider` instances. I still need to check those call sites and confirm `javax.inject` is on this module's classpath. It probably is, given the sibling factories switching too. The same rename happens in the filters view-model, OSS-licence data source and SRP presenter factories, and in the `Fragment` import in the SRP file. Once all of them are done, any remaining reference to `we.e_2` or `DaggerProvider` should surface as a compile error.

For tests, I would build the factory through `create` using lambda `Provider`s that count their calls. The test should pin down three things. No provider is touched at creation time. Each provider is called exactly once per presenter built. The assisted vehicle type, view model and lifecycle owner reach the presenter unchanged. A second build should call every provider again, which shows values are not cached in the factory. A compile-level check that the module builds with no `e_2` import left covers the rest.